On tablets, when a reader opens an item from a section, pages through several items in the detail view and then returns, the section stays where it was instead of showing the last item read. The section should catch up with the reader.

SectionTabletActivity hosts the section in a fragment tagged "section" but does not override onActivityResult. The section's pages probably start the detail screen through the activity rather than the fragment. The result then lands on the activity, and the fragment, which knows how to move to the returned item, never sees it. The fix is to override onActivityResult, call super, look up the "section" fragment, and pass the result to it.

I only pass results whose requestCode >> 16 is 0. The support FragmentActivity puts one more than the fragment's index in the upper 16 bits of requests the fragment starts itself, and super already delivers those to that fragment, so passing them on again would deliver them twice. If the fragment is not there (null), nothing happens. A test should open a section on a tablet, start the detail screen, end on a different item and return, then check that the section shows that item. It should also check that a request the fragment makes itself reaches it only once.